The suggestion screen's binding class does not line up with the data binding library it extends. It calls members by short, unclear names such as l, t, u, m, q and d, and it uses helper types the library does not provide. As a result, the class cannot build against the library. The answer field, the loading overlay and lifecycle handling for the included progress dialog cannot be trusted. I want this binding to use the library's public API, like the other complaint bindings, with the same behaviour on submit, on loading changes and when the translated texts render.

Right now SuggestionFragmentBinding talks to ViewDataBinding through names whose meaning is unclear. Its constructor builds the slot array with ViewDataBinding.l(view, 10, sIncludes, sViewsWithIds). The rebind pass registers the loading value with t(1, …) and the answer with u(2, …). Field changes arrive through an override named m. Lifecycle is forwarded through q with a LifecycleHost. The progress-dialog change handler calls d() before requestRebind(). None of these match the public surface of androidx.databinding.ViewDataBinding, and the helper types LiveValue, LifecycleHost and IncludedLayoutTable are not the library's types either. The sibling bindings for the complaint form and the complaint tabs are moving to the real API at the same time, so this class should match them.

The fix is mostly a one-to-one mapping to the library's real names. The constructor becomes ViewDataBinding.mapBindings(null, view, 10, sIncludes, sViewsWithIds); the leading null is the binding component, which this class does not use. The slot count stays at 10, and the doc comment's promise that it covers every index still holds. The registrations become updateLiveDataRegistration(1, loading) and updateRegistration(2, answer), so local field ids 1 and 2 keep their meaning. q becomes setLifecycleOwner(LifecycleOwner?), still calling super and then the included progressDialog, and that needs the androidx.lifecycle.LifecycleOwner import. d() becomes notifyChange(). sIncludes becomes ViewDataBinding.IncludedLayouts(10). The loading value is typed as BooleanLiveData, matching how the presenter probably exposes it.

The field-change override needs care. The library's onFieldChange takes localFieldId, then the changed object, then fieldId, while m took localFieldId, fieldId, then value. I rename the parameters into that order but keep the body as it is. It branches on localFieldId 0, 1 and the rest, casts value to ProgressDialogBinding? or BooleanLiveData?, and passes fieldId on. Because the body refers to the parameters by name, reordering the signature does not change which id is checked. If I only renamed m and kept its parameter order, the override would not match and the value and fieldId would be swapped.

On the presenter side, answer is an ObservableString. Instead of reading .value and casting to String?, I read it with get(). That happens in four places: the emptiness check and the answerText read in the click path, the text sent as the "answer" request parameter, and the text bound into the field during the rebind. The null-or-blank check on answerText stays, so a whitespace-only answer still falls through to the empty-suggestion message. The translation model is read through the translationModel property rather than a getter call, both for the two navigator messages and in the 0x18 branch of the rebind. That is probably how the presenter exposes it in Kotlin, but I need to check the presenter class to confirm it.

Edge cases stay as before. A null presenter leaves loading null, and safeUnbox turns that into false, which hides the overlay through the 32L branch. requestParams is still cleared before complaint_id and answer are put in. The loading branch is still gated by 0x1a and the answer branch by 0x1c. The unchecked cast of loading.getValue() to Boolean? stays and is now redundant with a typed BooleanLiveData, but it does no harm.

A test should check several things. First, submitting with a non-blank answer sends exactly complaint_id and answer. Second, a blank or empty answer shows txt_suggestion_empty, and a missing complaint id shows text_no_suggestionType. Third, toggling the presenter's loading value flips the progress overlay's visibility. Fourth, setting a lifecycle owner on this binding also reaches progressDialog, so LiveData updates flow to the included layout. Finally, a change on local field 0 marks the 8L bit and triggers a rebind.